This is a small readability cleanup in the airports database helper. The database-existence check returns a boolean through a redundant ternary. The method that looks up an airport's IATA code by ICAO stores its result in a variable called "name", which reads as if it were the airport name. Both should read clearly. Behaviour must not change at all.

The existence check ends with `checkDB != null ? true : false`. That ternary only restates the comparison, so returning `checkDB != null` directly gives the same value. In the IATA lookup, the query selects `iata from airports where icao=? limit 1` and copies the column into a local called `name`. A little further down there is a real `getName(String icao)` method, so that local is easy to misread. I am renaming it to `iata` in its declaration, in the assignment inside the do/while, and in the return. Nothing else changes: the default stays the empty string, the catch still leaves "" when `getString` fails, the cursor is still closed in its own try, and the log line and SQL text stay the same.

I considered restructuring the loop, since with limit 1 it runs at most once. I am leaving it alone so the change stays purely cosmetic. The behaviour to pin down is unchanged. A known ICAO returns its IATA code. An unknown ICAO, or one whose column read throws, returns "". The existence check returns false when the database can't be opened.